Several places that run off the UI thread, such as submit, recording delete and storage checks, each hand-build the same runOnUiThread wrapper just to show a toast. The aim is one shared way to post a toast from a background thread, so the callers stay short and behave the same everywhere.

In SubmitView's background thread, a private showToast(int) helper wraps AppUtils.showToast in ((Activity) context).runOnUiThread. It is used for NetworkErrorException, which shows networkErrorMessage, and for IOException, which shows busyServerMessage. The RecordingAdapter delete threads copy the same inline Runnable. AppUtils.initStorage does the same for cannotAccessSdcard. The pattern is duplicated, and each copy can drift. I will add a static AppUtils helper that takes an Activity and a string resource id and posts AppUtils.showToast to that activity's UI thread. Keeping the helper next to showToast means every caller uses one path. SubmitView's local helper then goes away, and both catch blocks call the shared helper with the casted context.

Behavior should not change. The same messages show, still on the UI thread, and the cast of context to Activity stays as before. The tests also need a shared helper in AppHost for holding back background jobs, replacing the copied executor overrides. A test should check that a network failure on submit still shows the network error toast.